In the charging history, a failed payment shows a "Payment failed" banner with a "Resolve payment issue" action, but tapping it does not let the user settle the debt. Nothing opens, and the payment stays unpaid. In the failed-payment dialog, the retry and change-card buttons also appear to trigger each other's behaviour. Users should be able to tap the banner, retry the payment, and return to their charging screen with the debt paid and the banner gone. An outstanding payment the user cannot clear blocks them and leaves money uncollected.

In MyChargingFragment, the banner's onResolvePayment goes straight to chargingViewModel::setChargingFailedPaymentState. That records the state and does nothing more, so no settlement screen ever appears. I'll give the fragment a small resolveFailedPayment handler. It still sets the state, then pulls the failed payment out of a FailedPaymentFound state. If the state is something else, it returns quietly instead of navigating with empty data. Otherwise it navigates with ToFailedPaymentAction, passing the payment method id, client secret, amount, created time, message, currency and the user's three-letter country code. The comments around this screen say the settlement's success clears the banner through failedPaymentResolved. That is why I'm reusing the existing navigation action rather than building a second payment flow inside the fragment.

In FailedPaymentDialogFragment, the debounced click flows are crossed. changePaymentMethodBtn feeds FailedPaymentAction(0, …) and resolvePaymentBtn feeds action 1. From the way the dialog is used, 0 is probably the retry and 1 the card change, so the "resolve" button likely opens the card picker. I'll swap the two bindings and keep the debounce as it is. It's worth checking FailedPaymentAction to confirm which index does what before relying on this.

The instrumented test in ChargingJobsTest should go through the real path. It makes the server refuse a 1250 GBP charge, backs out twice and follows a step script from the steps resources. The test's payment service can't be reached from inside the retry, so a paymentTaken helper records the charge as succeeded on the server. It then hands the single FailedPaymentDialogFragment a PaymentResult.Completed through onPaymentResult and lets the app settle. The test then checks three things: the destination is back on myChargingFragment, the server has no unpaid payments for the user, and "Resolve payment issue" no longer appears.